The wallet's top-up flow breaks at its last step. Case 17 in the component factory still expects a chat thread and opens the chat thread screen. The driver ends up in a conversation screen when they should land on the top-up screen for their chosen region and payment method. Topping up credit from the wallet should work end to end.

Right now case 17 in ComponentFactory casts `extra` to a ChatThread and builds a ThreadScreen from the store and that thread, with a TO_BOTTOM transition. The top-up flow's final step sends a ChatEventSource that carries the region and payment method. So the cast is wrong for that caller, and the screen it opens is wrong too. The fix is to cast to ChatEventSource and build a WalletTopUpPresenter from the same store and request. I keep the TO_BOTTOM transition so the screen still slides in the same way. Once that happens, the ChatThread and ThreadScreen imports are no longer used, so I drop them.

This only works if the session graph gives WalletTopUpPresenter what it needs: payment repositories, gateways, a host holder and an action runner on the app component. I'm wiring those in SessionGraph. It may also need the main screen host to open driver activities. I should check whether anything else still sends a ChatThread to case 17. The WalletScreenTest should pin this down: a wallet top-up with no offers shows the office notification, and its last step with a ChatEventSource opens the top-up screen.